The nested Result and ItemResult types in SearchResultResponse cannot be created or restored without an existing SearchResultResponse instance. Because of this, Android's Parcelable machinery cannot find the CREATOR fields it expects, so these objects cannot be reliably passed through Intents or Bundles. They should work as ordinary standalone Parcelables, restorable from a Parcel with no enclosing response.

Today Result and ItemResult are declared as inner, non-static classes of SearchResultResponse. The class comment says so: outside code has to build them as response.new Result(). Each declares its CREATOR as an instance field, public final Parcelable.Creator, not a static one. The Parcelable contract needs a public static CREATOR field on the concrete class. The unparcelling machinery looks that field up reflectively with no instance, so an instance field is probably useless to it and restoring these objects from a Parcel would fail. An inner class also holds a hidden reference to its enclosing response, which neither parcelling nor a JSON mapper can easily supply.

The fix is to make both nested classes static and make both CREATOR fields static final. The other route the code suggests is moving the classes to their own files. That touches more code for no gain, since static nesting already separates them from any outer instance. The header comment needs rewriting so it stops describing the inner-class construction. Any callers that use the response.new Result() form probably need to switch to plain new SearchResultResponse.Result(), so I should search for those. A test should write a Result holding a populated province ItemResult to a Parcel, read it back through Result.CREATOR, and check the fields round-trip, including the packages list.